The folder and desktop code uses inconsistent names for the same ideas. The pager adapter field, the call that creates and places an item's view in a cell layout, and the helpers that take a view out of its parent are each named differently across the desktop, dock, slide menu and folder view. That makes the drag-out-of-folder path hard to follow and easy to break when one class is updated and another is not. The folder animation listener should use the same member names as the rest of the grid and pager classes, and its behaviour should stay exactly as it is.

When a folder animation ends, this listener takes the dragged view out of its owning layout. For kind 0 it then places the item on the desktop at the page after the current one. For any other kind it moves the item into the folder view, starting one page after the folder pager's current page. It first appends pages until that index exists. Then it walks forward looking for the first free cell, and if even the last page is full it appends a page and puts the item at (0, 0). The item is saved to the database before its view is added. All of this reaches into `folderView.pagerAdapter`, calls `folderView.addItem`, and removes the view through the static helpers `CellLayout.removeCellView` and `CellLayout.removeCellViewDirect`.

The shared classes are moving to one vocabulary. The pager adapter field on the desktop and the folder is becoming `adapter`. The method that builds an item's view and drops it into a free cell is becoming `addItemView`; on `Dock` it refuses occupied cells and non-1x1 items. `SlideMenu` gets the same `addItemView` and `removeItem` names. This listener has to follow, or it will no longer compile against `FolderView`. I am replacing the two static removal helpers with a plain `this.owner.removeView(this.target)`, so `owner` has to be a `ViewGroup`, which I should confirm. Those helpers may have done cell bookkeeping beyond detaching the view, such as clearing an occupancy grid. I still need to check that before I treat them as equivalent, because a stale occupied flag would make `findFirstFreeCell` skip a cell that is really free.

I am keeping the placement loop's control flow as it is. The search starts at page + 1 and the while loop pads the pager. The `page >= size` guard returns early, and the `page == size - 1` branch appends a page. Only the member names change. One edge case matters here. With a single-page folder opened on page 0, the search begins at page 1, so a page is added before any search happens. Pages can therefore be created even when page 0 has room. That behaviour is untouched.

Other files change alongside this one and need to be checked. `HomeDragTarget` uses `folder.adapter` and `folder.tempPoint`. `HomeInitTask` assigns `desktop.adapter`. `Dock` and `SlideMenu` implement `addItemView`. Any other caller of the old names will probably fail to build. A test should drag an item out of a folder in both branches. It should check that the view leaves its owner, that a folder drop lands in the first free cell from the next page onward, and that a full folder gains a page with the item at (0, 0). It should also check that the item is saved with the `InFolder` state and `Folder` location before its view is added.